The notices date-filter test is unreliable. Finding the "选择日期" icon can crash on an image view that has no content description. After picking 2024-05-05 and tapping "确定", the test also gives little clue about what happened: it shows neither whether the date cell could actually be clicked nor whether a toast refused the choice. The test should find the icon reliably and show enough to explain why the date screen stays open or closes.

The test looks for the date icon by filtering every ImageView in the notices screen with "选择日期".contentEquals(v.getContentDescription()). contentEquals throws on a null argument, so any image view without a description can end the search with an exception. Instead I compare against String.valueOf of the description, which turns a null into "null" and lets the filter move on. I prefer that to adding a separate null check because it keeps the filter a single expression. After "确定", the test currently prints only date.isFinishing(). That does not separate a refused choice from a tap that never reached a listener.

I add the toast count from ShadowToast and latestToast() to that same line, because a validation message would probably show up as a toast. I also call a small probe that prints the date screen's view-model state; that helper still has to be written elsewhere. In tapDay, I print the matched cell's text and whether it hasOnClickListeners before clicking it, since a cell without a listener would make the click do nothing. This is still exploratory output with no assertions. Once the cause is clear, the test should assert that the date screen finishes and that the notices list changes.